The email field on the forgot-password screen has no label and an empty leading-icon slot, so it looks bare next to the sign-in and join-group email fields. It should show an email label and an email icon, so users can tell what to enter and the screens look consistent.

In ForgetPasswordContent, the else branch builds the email TextField with no label and with empty lambdas for both trailingIcon and leadingIcon. A non-null leadingIcon probably still reserves icon space, so the field likely shows blank padding where an icon would go, and nothing names the field except its placeholder state. I want the field to get a label and an email icon, passed as emailLabelContent and emailIconContent, instead of building new lambdas inline. This matches how the join-group and sign-in fields now take shared slot content.

The trailing slot stays empty, but I route it through EmptyContentHolder from app.dialog so every screen uses one empty-content helper. Calling EmptyContentCA with currentComposer and 0 is an unusual form whose reason is unclear, and it needs the currentComposer import. Value, onValueChange and the modifier stay as they are, and the other branch of the condition is untouched. A test should check that the email field shows the label and the email icon, and that the trailing slot adds nothing visible.